The package receiver for the "my dictionaries" screen does not build. It calls install, uninstall and download-finished handlers on MineDictsActivity in a form the activity does not offer. It should forward each broadcast to that activity's handlers so the list updates when dictionary packages are added, removed or finish downloading.

MineDictsPackageReceiver branches on the intent action. For ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and "cn.soldedor.android.pro.download_apk" it calls MineDictsActivity.handlePackageAdded(activity, intent) and the other two the same way, as static methods that take the activity as an argument. In MineDictsActivity, handleDownloadFinished, handlePackageAdded and handlePackageRemoved are private instance methods that take only the Intent. No matching static methods exist, and the private ones are out of the receiver's reach, so these calls cannot compile.

I don't want static wrappers that just pass the activity through. Instead I'll drop private from the three handlers, leaving them package-private, and call them directly on the activity instance the receiver already holds. Package-private works only if the receiver sits in the same package as the activity, which its non-public declaration suggests but I should confirm. The delete_apk branch stays as it is. A test should send each of the three actions and check that the matching handler runs on the activity.